When an ad slot has no ID in the manifest (for example an empty BannerId or NativeInters1), the app crashes instead of skipping it. Asking whether an interstitial is ready, or falling back to the banner, should ignore unconfigured slots. This lets apps ship with only some ad slots set up.

At present, isInterstitialReady calls isReady() directly on nativeInters1 through nativeInters4, then on interstitialAd and fullScreenAd. It returns true at the first ready one. The banner fallback path calls bannerAd.load2() whenever no native banner is ready. The trouble is that a slot with no configured ID is probably never built, so the field stays null and these calls throw a NullPointerException. My fix is to null-check each field where it is used. I could instead substitute placeholder ad objects, but every call site would still have to treat "not configured" as "not ready," so direct checks are simpler. A missing slot then counts as not ready, the other slots are still consulted, and the banner fallback becomes a no-op when there is no banner.

Other code needs the same care. MiIconFeedAd's close runnable should guard adContainer. MiNativeBannerAd should move registerView into the UI-thread runnable so that a show from a background thread works. A test should blank BannerId and NativeInters1 and then assert two things: no banner view appears, and isInterstitialReady() still returns true because another slot is ready.